Recordings come out at the wrong speed and pitch whenever the configured sample rate is not 44100 Hz. The recorder captures at a fixed 44100 Hz, but the MP3 encoder is told the configured rate. Also, stop() returns before the background thread has closed the raw file and stopped the recorder, so code that reads or converts the file right afterwards can get an incomplete file. Capture should use the same rate the encoder is given. When stop() returns, the recording should be fully finished, so the file can be used at once.

Right now the constructor hard-codes 44100 in both getMinBufferSize and the AudioRecord constructor, and its comment admits that frequence only reaches the MP3 encoder in writeMP3. So any other rate yields PCM that the encoder reads at the wrong speed. The fix is to pass frequence to both calls so capture and encoding agree. One thing needs a look: frequence is a public field that defaults to 0. The constructor reads it, so a real rate has to be in place by then, or buffer sizing and AudioRecord creation will fail. I should check where callers set it.

start() sets isRecording and launches an unreferenced RecordThread. stop() only clears the flag. The thread notices after its current read, then closes the file and stops the recorder, and nothing waits for it. I'll keep a reference to the thread and have stop() join it, so the cleanup is done by the time stop() returns. If the join is interrupted, I restore the interrupt status rather than swallow it. Stopping the recorder from stop() directly would race with the thread's own cleanup. Joining keeps the thread as the single owner of that teardown. Since isRecording is written on the caller's thread and polled on the record thread, I'm making it volatile so the cleared flag is reliably seen. Otherwise the join could hang.

Repeated start() calls still spawn extra threads on the same AudioRecord. The field only holds the most recent one, so stop() waits only for that thread, which is worth a look later. A test should record at a non-44100 rate and check that the encoded duration matches real time. It should also assert that once stop() returns, the raw file is closed and complete, and the recorder is stopped.